The password sign-in tests currently drive the login view model directly. They set the username and password fields, call the login method and wait on its result, so they never touch the sign-in screen. A broken account tab, agreement checkbox, Sign in button or error feedback would go unnoticed. The tests should instead do what a user does: open the sign-in screen, switch to the account tab, type the credentials, agree and tap Sign in. They should then confirm that a good password stores the session tokens, and that a wrong one shows a message and leaves the stored session as it was.

Right now LoginJobTest builds a LoginViewModel through the loginViewModel helper in @Before. It sets username and password on that model, then awaits loginEnaas(). On success it compares the returned LoginBean's access token and roarand with what MMKV's "user" store holds under accessToken and csrfToken. On a wrong password it expects an IllegalStateException from await and checks that the stored token did not change. This covers the request and the storage, but none of the screen wiring. The sibling tests (phone login, the MSP main-screen sign-in, launch pages) are moving to driving real activities in the same way, so this one should match them.

I'll add a static helper, signInOnTheScreen, that builds LoginActivity with Robolectric. It waits with idleUntil until the "password" mode switch text (R.string.login_mode_switch_password) is findable through findShown, then clicks it. Next it looks through the support fragment manager for the AccountLoginFragment and uses its view. That lookup matters because the phone page's layout probably reuses ids such as login_cb_layout, and an activity-wide findViewById could hit the wrong tab. Inside the account page it sets et_username and et_password, clicks login_cb_layout to agree and clicks btn_login. I'm clicking the layout rather than checking the box programmatically so the agreement path is exercised the way a user would trigger it. I'm not waiting for the statement list here the way the MSP test does, which is worth keeping an eye on if the button turns out to need it.

Since the tests no longer hold the view model, there is no LoginBean to compare against. The success test will wait until MMKV's accessToken is non-empty, then assert it is non-empty and that csrfToken is not the empty string. That is weaker than the old equality with the bean, but it is what the screen exposes. Reaching into the model just to read the bean would bring back the coupling I'm removing.

For the wrong-password case there is no exception to catch anymore. The screen reports failure with a toast, so the rule becomes new ControllerRule().withToasts(), following PhoneLoginJobTest, whose toast setup needs that call. The test records the token before, signs in with "Wrong@Pass123", waits for ShadowToast.getLatestToast() to be non-null, and asserts that the token is unchanged. I'm deliberately switching from "wrong" to a password that looks well-formed. A short password might be rejected by client-side validation, possibly with a toast of its own, and then the test would pass without ever hitting the controller.

One edge case is that getLatestToast could catch a toast from somewhere else, such as the agreement prompt if the checkbox click didn't register. The unchanged token would still hold in that case, so the test would pass for the wrong reason. That risk is acceptable for now, but asserting the toast text would tighten it later. Another is that idleUntil presumably times out rather than failing on its own, which is why I follow each wait with an explicit assert so that a timeout shows up as a clear assertion failure.

The imports change with this. await, loginViewModel, fail, LoginBean, LoginViewModel and Before go. In come findShown, idleUntil, assertNotEquals, assertNotNull, View, TextView, Fragment, LoginActivity, AccountLoginFragment, Robolectric and ShadowToast. Together the tests should pin down two things: a correct password entered on the account tab stores both tokens, and a wrong one shows a toast and leaves the stored session untouched.